The cloud history sync and delete code is hard to read because of its local names. There is `cfAskRef` for the history collection, `realm1` for the transaction's Realm, `h` for a Firestore document and `tr` for the object uploaded to the cloud. The date deserializer's parameters are called `arg1` and `arg2`, and there is a leftover cast on the query result.

I want these to read clearly so that the download-then-upload logic can be followed and reviewed. Sync and delete behaviour must stay exactly the same.

Today the history sync reads the `history/$uid/userHistory/` collection. On success, and only while the outer Realm is open, it starts an async transaction. Inside that transaction it copies the local `TrainingHistory` rows out of Realm and then processes each remote document. For each one it parses the `description` string with a plain `Gson`. If that throws `JsonSyntaxException`, it falls back to a Gson with `DateDeserializer` registered and takes the date from the document's `trainingDate` timestamp. Each parsed training goes through `copyToRealmOrUpdate`, so the remote copy wins, and its id is recorded. After that, every local training whose id was not seen remotely is packed into a `FATrainingTableHistory` and written to its own document. The delete path builds the same collection reference and deletes one document by id.

None of this is wrong. It is just hard to read. `cfAskRef` says nothing about history; it is probably a name carried over from other code. `realm1` sits right next to the outer `realm`. That makes it easy to call the wrong instance inside the transaction, which would be a real bug, since the outer Realm must not be written to from the async block. `h` and `tr` force a reader to look back at the types to work out which is the Firestore document and which is the cloud-side object. I plan to rename these to `historyRef`, `transactionRealm`, `document` and `cloudTraining`. The transaction name should make the thread and instance boundary obvious.

`DateDeserializer.deserialize` overrides Gson's `JsonDeserializer` method, but its parameters are called `arg1` and `arg2`. I'll name them `typeOfT` and `context`, which is what Gson's interface uses. Kotlin warns when an override renames the parameters of a Kotlin supertype, but not of a Java interface like Gson's, whose parameter names it does not treat as stable. Matching the supertype therefore removes no warning; it only makes the names say what they are. Neither parameter is used in the body, so nothing else moves.

The `(task.result as QuerySnapshot)` cast is redundant. `get()` on a collection reference returns a `Task<QuerySnapshot>`, so `task.result.size()` already type-checks. Once the cast goes, the `QuerySnapshot` import is unused and should go with it. I considered reworking the loop or the upload at the same time. The code's own comments point at candidates: the linear `contains` search, the `!!` on `trainingDate` in the fallback path, and the uploads that are not awaited. Mixing a behaviour change into a rename would make the review much harder, though. I'll keep this change purely about names and flag those comments for a separate look.

Edge cases are only about whether the renames are faithful. The `for (document in task.result)` loop variable must not shadow anything else called `document` in scope. The outer `realm` has to stay the guard in the `isClosed` check, while `transactionRealm` is used for every read and write inside the block. The path string passed to `db.document(...)` must keep its exact shape. The same kind of cleanup is going into the rebuild dialog (`show2` becomes `show`, which means its call site in `MainActivity` must change too), the export code and the user sync listener. Those need checking so the build compiles as a whole.

For testing, the project has to compile with the import removed and the cast gone. Behaviourally, a sync test should still establish four things. A remote record overwrites a local one with the same id. A local-only record gets uploaded and a remote-only one gets stored locally. A description that plain Gson cannot read falls back to the custom deserializer and takes its date from `trainingDate`. Deleting a training targets the right document path.